The default log level in LogConfigImpl is the bare number 1, and nothing says which xlog level that means. Readers have to look up Mars xlog's values to know what gets filtered. The default should visibly be xlog's debug level, in both the field and the class doc, with behaviour unchanged.

Right now LogConfigImpl starts logLevel at the literal 1, and the class comment just says "level 1". The level is probably handed on to Mars xlog, which has its own level constants. A bare integer hides which level is meant, and it silently drifts if the mapping is ever misread. I'll import com.tencent.mars.xlog.Log and set the default to Log.LEVEL_DEBUG. I'll also reword the Javadoc so it names LEVEL_DEBUG rather than a number. I'm assuming LEVEL_DEBUG equals 1, so the default stays the same, but I should confirm that value against the xlog library we link.

I prefer xlog's own constant over a private one, because it keeps a single source of truth. A local constant could drift away from the library's value. Callers that pass explicit levels should be checked for other magic numbers as well. A test should assert that a fresh config reports Log.LEVEL_DEBUG.